The custom select item binding keeps only its label, so callers cannot get the whole inflated row view from it. It also does not give the root view that the `ViewBinding` interface expects. The binding should expose the row's root view, like other view bindings do, so adapters can hand it back as the item view.

At present `CustomSelectItemBinding` stores only `labelView`. The constructor takes just that `TextView`, and the bind path builds the binding from `labelView` alone after the missing-id check. Because the inflated `root` is thrown away, nothing can return it. That breaks `ViewBinding`'s `getRoot()` contract, and callers that need the row view have nothing to use. I could return `labelView` from `getRoot()`, but that only works if the label is the layout's root, and I can't be sure of that. Storing the real root is the correct fix.

I'll add a private `rootView` field and take it as the first constructor argument. The bind method will pass its `root` in, and `getRoot()` will return it. Any other code that calls the constructor directly probably has to change to pass a root view, so I still need to check for such calls. A test should bind a layout and check that `getRoot()` returns the same view instance that was passed in as root, and that `labelView` is still resolved.